The view models expose their read-only state through an in-house wrapper type, R2.E_2, rather than the standard kotlinx.coroutines StateFlow. That leaves callers and screens tied to an unclear project-specific class. The read-only state fields (uiState, searchText, state, genCtaState) should be typed and built as ordinary kotlinx StateFlow views of the same mutable flows. What each field emits and when it updates should not change.

Right now FamilyViewModel builds uiState and searchText by wrapping mutableUiState and mutableSearchText in new R2.E_2(...). Both fields are typed as R2.E_2. The same pattern repeats across FamilyStatsViewModel, FamilyPageViewModel, FamilyFormViewModel, SettingsViewModel, FamilyViewModel3/4 and another FamilyViewModel. Each wraps its mutable flow from R2.K_2.b. I want the field types to be the public StateFlow interface. I'll build the read-only view with FlowKt.asStateFlow on the same mutable flow rather than calling some other wrapper constructor. That keeps reads going through the one underlying state, as the existing comments promise, and it hides the mutable side from callers.

Ordering matters. The comments say every state field is assigned before the collecting coroutine is launched with this, so I leave the assignments where they are, ahead of the O2.y_2.r calls. In files that import R2.E_2 directly, the import goes away once nothing uses it. Call sites that read these fields as R2.E_2, and anything that casts them, still need a look. A test should check that each exposed flow reports the initial value and then reflects updates made through the mutable flow.